The partner screen's background loader cannot deliver its results to the partner view model. The view model only exposes read-only LiveData for widgets, navigator categories and the header, so the loader cannot push updates and the screen never receives them.

Right now PartnerViewModel keeps widgetsData, navigatorCategoriesData and headerWidgetData private and exposes them only as read-only LiveData through widgets, navigatorCategories and headerWidget. PartnerLoadCoroutine calls postValue on those read-only properties. postValue is not public on LiveData, so that code cannot work. The loader has to write to the mutable holders. I could add dedicated setter methods or move the loading into the view model. The smallest fix is to drop private on the three backing fields, point the coroutine at them, and keep the read-only getters for observers, so fragments are unaffected. Several other view models, such as SingleCartViewModel, ProductViewModel and CheckoutViewModel, get the same loosening. That is probably for similar outside writers, but each one still needs a look.

Behaviour should stay as the coroutine intends. An empty or null widget list still posts an empty list. Navigator categories post only when there are more than one; otherwise they post an empty list. The header posts only when partnerDetails is non-null. A test should pin each of these branches through the public LiveData.